In the body skin tool, the tool list's fade-out now ends by hiding the list and never shows it again, so users cannot pick a sub-tool afterwards. The list should come back showing the sub-tools and fade in so its rows can be selected. Separately, slider moves should go on the tool's history so they can be undone.

Today BodySkinToolsAction, the end action that BodySkinView.attach builds for the tool list's fade-out, only sets the view to GONE, like the overlay end actions. It keeps the items list of EditSession sub-tools but never uses them. So after the fade-out nothing refills the list or shows it again, and onModeChanged has no rows to respond to. I plan to cast the view to RecyclerView, give it a fresh ToolListAdapter built over a copy of items (ArrayList(items)) with target as the view, and call ViewAnimations.fadeIn on it. That turns the fade-out into a swap of the list's contents rather than an exit. Copying items keeps the adapter apart from the caller's list. The cast assumes the faded view is always the tool RecyclerView; that is worth confirming at attach.

Alongside this, slider moves become flagged levels. TaggedDispatcher2 calls scheduleApply(value, fromUser) directly, and the onValueChanged wrapper that dropped the flag goes away. BodySkinView.setLevel then pushes the state onto undoStack and clears redoStack when immediate is true. A test should check that after the fade-out the list has an adapter with the given items and ends up visible. It should also check that a user slider move adds one undo step and empties the redo stack.